The serializing dispatcher can hold batches back forever in two situations. If the session reports a batch as completed before the send call has returned, the completion arrives before the dispatcher has recorded the batch, so it is missed. Any later batch touching the same documents then waits indefinitely. The same happens when a send fails: the batch is never released, and every dependent batch stays blocked. Early completions and failed sends should leave nothing pending. A failed send should still surface its error to the caller, and later batches for the same documents should go out normally.

Today sendAdd, sendUpdate and sendRemove first call the superclass send and only afterwards put the batch id and its document ids into submitted_map. The comment on sendAdd says so directly: the batch is recorded only after the send returns, and nothing is recorded if the send throws. That ordering causes both failures. A session that calls completed(batchId) from inside the send, before returning, finds nothing in submitted_map, so the completion is lost. The entry is then written afterwards and never cleared, which blocks later batches on those documents. A throwing send leaves no entry at all. Even so, it appears some other state can leave dependents stuck, which I still need to check in the waiting path.

The fix is to record the batch in submitted_map before calling the superclass send. The send is then wrapped so that a ContentManagerException calls completed(batchId) before being rethrown. Releasing the batch as if it completed reuses the existing path that unblocks waiting batches, so I don't need a separate cleanup routine. Rethrowing keeps the caller's error contract. Swallowing the error and retrying were also options, but both would hide failures from callers. The Operation comment also changes from "once it is sent" to "as it is sent", to match the new order.

The test needs a session that calls the dispatcher's completed from inside addDocuments and throws ServiceUnavailable from updateDocuments. The test adds "a", which completes early. It then updates "b" on the same document, which must throw ContentManagerException rather than be silently held back. Finally it adds "c" on that document, which must be sent. The sent list should be exactly "a" then "c". To throw from the Hasty subclass, the Recording helper's updateDocuments has to declare ServiceUnavailable.